The post header card only changes its background when the bitmap for `info.bg` is already in the cache. When it is not cached, the old background stays, even though the image could be loaded. The card should load the background from its source, so the right background appears on first display too.

Right now `PostHeaderCardView` checks `GlideImageUtils.isContextAlive(context)`, then asks `BitmapCache.getBitmap(info.bg)`. If that returns null, the comment says the previous background stays. A cache miss is therefore treated the same as a missing image, and the card can show a stale background. I plan to get the bitmap through `BitmapDecoder.decode(info.bg)` instead, which probably decodes from the source on demand. Its nullable result fits the existing `?.let` chain, and the nine-patch branch and the context-alive guard stay as they are. I'd rather not warm the cache somewhere else first, because that keeps the ordering dependency.

Before relying on `decode`, I need to check whether it runs synchronously on the calling thread, and whether it keeps the nine-patch chunk that `cardBitmap.ninePatchChunk` reads. The comment about caching should be reworded. I also need to check whether other callers of `BitmapCache` have the same problem. A test should cover an uncached `info.bg` that now sets the background, a nine-patch bitmap that still stretches by its patches and uses its padding, and a null decode result that leaves the previous background.